When the passenger app's main coop screen opens on its default section, it shows the old map request-service screen. We want the default ride-request screen to be the Mapbox-based map, so passengers request service on the new map experience.

In MainActivityCoop, the switch that picks the fragment for the selected section falls back to a new MapRequestServiceFragment in its default branch. That default is the ride-request map passengers land on. The goal is to put the Mapbox-based screen there, so I swap in MapBoxRequestServiceFragment and change the import to match. The other branches, such as AboutFragment, stay as they are. MapRequestServiceFragmentURL is still imported, and I leave it alone since it is a separate screen.

MapBoxRequestServiceFragment probably comes with its other changes, such as a layout, the Mapbox dependency and any setup it needs. Those need a look so this compiles and starts. I also need to check whether other code casts mFragment to MapRequestServiceFragment or calls methods on it that only that class has. A test should confirm that the default menu selection shows the Mapbox fragment and that the other sections still show their own fragments.